The eBay import tests in EbayTest check the dealer's inventory by comparing a raw JSON dump of the server's inventory list. That makes the checks brittle, and the happy-path test never confirms that the imported items actually reached the server. The tests also keep their own copy of the dashboard-to-inventory-tab setup, and the same helper already exists in the inventory tests. I want these tests to assert on item names in server order, to confirm the eBay sign-in page is opened for the right session, and to share setup with the other job tests instead of duplicating it.

Right now EbayTest carries two private helpers. inventoryTab builds a DelearDashboardActivity with Robolectric, selects R.id.tab_inventory on the bottom navigation and idles the main looper. inventory calls rest/get-inventory?page=0 with an empty body and returns the "data" element as a raw string. InventoryTest has an identical private inventoryTab. InventoryTest and PostingTest each have their own private names helper, which joins the "name" field of each item in a paged list with ", ".

The tests assert on inventory in two places. One checks that the JSON string does not contain "Square dress watch". The other checks that it equals "[]". Both depend on how JSON is serialized. The first could also match on some field other than the name. Nothing checks what the inventory holds after the first successful import, so the server side of that import is only checked through screen text.

I'll move names into JobTest as a protected method, so every job test shares one definition. PostingTest and InventoryTest then drop their copies. For the tab setup, I'll make InventoryTest.inventoryTab package-private and call it from EbayTest. I won't move it into JobTest as well, because it is specific to the dashboard, while JobTest holds server and account helpers. The two tests appear to be in the same package, since EbayTest already refers to DelearDashboardActivity and SelectFromEbayActivity without importing them. With that in place, EbayTest no longer needs its BottomNavigationView or Robolectric imports.

With names available, the refused-sign-in test asserts an empty string instead of "[]". The empty string is exactly what names returns when the data array is empty. The later assertFalse checks the name list instead of the raw JSON. One difference matters here: names posts "{}" as the body, while inventory posted "". I'm assuming the endpoint treats the two the same. That is probably true, since other tests use names against paged rest/ lists, but it's worth confirming against the test server. names also requires "data" to be an array whose items each have a "name". For rest/get-inventory that holds, since InventoryTest already calls names on rest/get-inventory.

Next, the new coverage. In job31, after the dashboard shows both imported watches, I'll assert that the server's inventory names are exactly "Gold dress watch, Steel diver watch 1978". That order is what the first page returns, which is probably newest first. So the exact string also pins down the order in which the two items were created, and I need to check that this order is deterministic on the test server. If it isn't, the assertion will flake. In signIn, I'll assert that the WebView's last loaded URL ends with "&SessID=" followed by the session_id extra from the login intent. That proves the page opens the eBay sign-in for the session the server issued, not just any page. The check runs before onPageStarted simulates the redirect, so getLastLoadedUrl still reflects the initial load.

Together these tests should pin down four things. Imported items land on the server under their titles. A refused sign-in leaves the inventory empty. The item that was left unselected in the second import is absent. The sign-in page carries the issued session id. PostingTest also gets two small cleanups: a proper TextView import, and an assertEquals in place of an assertTrue on equals, so that a failure shows the actual title.